The barcode capture activity is cluttered with leftover noise. Every view lookup in its setup code casts the result of findViewById explicitly, which has been unnecessary since findViewById became generic, and one import survives only to serve one of those casts. The frame callback also uses parameter names that differ from the base camera activity's vocabulary: the frame bytes are called "result" and the rotation is called "orientation". I want the file tidied so it reads consistently with the rest of the camera code. The work is readability only, with no change in behaviour.

The setup code in BarcodeCapture2Activity looks up each view with findViewById and casts it explicitly. That covers the texture view as AutoFitTextureView, the result and prompt TextViews, the flash and camera-switch ImageButtons, the try-harder Button, the ProgressBar, the scan and NFC ImageViews, and the two size TextViews. With a compile SDK where findViewById is generic, every one of these casts is redundant, because the target type is inferred from the field or local being assigned. The casts add noise and the IDE flags them. The AutoFitTextureView import exists only for the cast on mTextureView.

I plan to drop all of these casts. The alternative the code suggests is view binding, but that touches the build configuration and every reference to these fields. That is far more than a cleanup needs. Removing casts keeps the change local and mechanical. Once the cast is gone the AutoFitTextureView import is unused, so it goes too. mTextureView is probably declared in Camera2BaseActivity with its own type, so inference still works there. I should confirm that its declared type matches what the layout inflates, because without the cast a mismatch would surface as a ClassCastException at assignment rather than at the cast. That is the same runtime failure either way. The local btnSwitchCamera and textView keep their declared types, so inference works for them directly. The ImageButton, Button, ProgressBar and ImageView imports stay, because the field and local declarations still use those types.

The onNewFrame override names its parameters result and orientation. "result" reads as if a decode has already happened, when it is really the raw frame bytes. "orientation" could also be confused with device orientation. I'll rename them to data and rotation, which describe what they are and probably match the vocabulary of the abstract method in Camera2BaseActivity; that is worth a quick look when editing. The explanatory comment inside the method mentions orientation, so I'll update it to say rotation. Otherwise the comment and the code would disagree. The renames are purely local: Java overriding ignores parameter names, and no caller passes them by name.

The behaviour in onNewFrame must stay the same. When barcodeManagerListner is null, the frame only initializes BarcodeManager with width, height and the rotation value, and it is not decoded. Later frames go to tryDecode. The null-frame else branch and the surrounding try stay as they are. I need to rename consistently inside the body so that init receives rotation and tryDecode receives data. Missing one reference would fail to compile, which is a reassuring guard here.

The rest of onCreate keeps its order and side effects. The barcode decoder is created before the views are looked up. The prompt text comes from the mBarcodeType switch. The flash preference is read before setFlash. The scan log entry is written at the same point. mNfcListener is assigned before setupNfc, as the existing comment requires. None of this moves.

There is little to test because nothing changes behaviourally. A clean compile with no unused-import or redundant-cast warnings is the main check. A quick manual run on a device should confirm that the camera preview appears, that the flash and selfie buttons still toggle, and that a barcode still decodes after the first frame initializes the manager. If a Robolectric or instrumented test exists for this activity, it should still pass unchanged.